The static fields in GameMain have misleading names. The field holding the player's money is called highScore. The flag for "money changed, ask for a name on game over" is called paused. The arcade/level-select flag is called quitRequested. The highest unlocked level is volume, the level being played is difficulty, and the real difficulty is controlMode. Several others are mislabelled the same way. Anyone reading or testing the game, including the reflection-based play tests, has to keep translating between names and meanings. The fields should carry names that say what they hold, and behaviour and the saved-record layout must stay exactly as they are.

GameMain keeps the player's progress in public static fields, and many of them are named after something else. saveConfig writes a byte named volume and then an int named highScore. The menu code makes the meaning plain. Starting a new game sets highScore to 0, volume to 1 and difficulty to 1. It also derives weapon as 3 minus controlMode, so weapon is really the saved life count. World reads GameMain.difficulty to pick the level file "/L" + level. unlockLevel raises volume. The end of a level copies Sprite.lives into weapon. Every name is a lie, and the lie spreads into every reader.

The play tests reach these fields by name through Phone.get and Phone.set on MAIN. They read as nonsense too. A crate shot is checked by waiting for highScore to become 100 while the HUD shows "$100". Then the test asserts paused is true, when what it means is that money changed. The level-2 exit asserts volume is 2, and the selected-level test asserts quitRequested. Because the lookup is by string, a rename in GameMain that the tests do not follow would not break compilation. It would only fail at run time when the reflective lookup finds no field. So the test strings have to move in step.

I am choosing a pure rename over restructuring, for example grouping progress into a save object. Several tests and the record format depend on these fields being plain statics of these types. I keep every type and initial value: money as int 0, unlockedLevels as int 1, currentLevel as int 1, savedLives as byte, difficulty as int. The read and write order in loadConfig and saveConfig stays byte, int, byte, byte, boolean and so on. That way existing stored records load unchanged. The name difficulty is reused for what used to be controlMode. This is the one trap. Every old use of difficulty meaning "level to play" must become currentLevel before controlMode becomes difficulty, or the two will collide. The masking with 0x3 on load stays.

The renames are savedMode to displayMode, title to version, and storeError to firstRun, which is set when the record store cannot be opened. Also paused becomes moneyChanged, quitRequested becomes arcadeMode, level becomes healthUpgrades, and weapon becomes savedLives. World, MenuScreen and the records test all need the same treatment. Other classes probably touch these fields as well, such as the HUD, the game-over screen and the sprites, and each needs a look.

In this test file the renames are mechanical. The crate test now waits on money reaching 100 and asserts moneyChanged. The game-over tests set money and expect 2000 after losing a level's 1000. The best-score test sets moneyChanged. The level-exit and boss tests assert unlockedLevels. The direct-start test sets currentLevel to 2. The level-select test sets unlockedLevels and asserts arcadeMode.

The tests should keep pinning the same behaviour under the new names. Money is shown in the HUD and reduced by the level's score on game over. Finishing a level raises unlockedLevels and loads the next currentLevel. Continue resumes with the saved money and lives. Level select sets arcadeMode and gives three lives. Since none of the expected values change, any failure after the rename points to a missed reference rather than a behaviour change.